The progress-dialog helper and its two task classes use unclear names: a public method called getMacAddress2, locals like str1 and str4, an IOException variable called paramString, and constructor parameters called managers and s. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour, and expose the MAC lookup as getMacAddress.

Today getMacAddress2 reads the connection info from the Wi-Fi service and returns its MAC address, or "" when that is null. The "2" suffix says nothing, and str4 hides what the value is. I rename the method to getMacAddress and the local to macAddress. In the kernel-version parser, the catch variable is called paramString even though it is an IOException. It becomes e, and the fallback return of kernelVersion stays as it is. In isCdmaNetwork, str1 holds the network operator code, so I call it operator. The substring and parse logic stays the same, including the empty-string branch that sets i to 0. These are pure renames, so the logic stays as it is.

Renaming a public method changes the API. Every caller of getMacAddress2 has to be updated. I also need to check that no getMacAddress(Context) already exists, because that would clash. In DismissProgressTask and ShowProgressTask, the constructor parameters get the same names as the fields they set. Since the parameters now shadow the fields, the assignments must use this. Tests should pin down that getMacAddress returns "" for a null MAC and the real value otherwise, and that isCdmaNetwork still returns false for an empty operator code.